The car detail screen and the screens it opens work with the wrong car. Payment and rating detail queries, and the balance detail title, use whichever car is currently selected in the car manager. That is not necessarily the car the user opened. The result can be data or a plate number belonging to another car. Each detail screen should consistently use the car it was opened for.

Right now queryPaymentDetail and queryRatingDetail in CarDetailFragment fetch CarInfoManager.getInstance().getCurrSelectedCarInfo() and use it as the car. The comments say outright that this is not m_carInfo. The token and account decision is then made on that global selection. BalanceDetailFragment.getTitle does the same to get the car number, and OweDetailFragment's rating query follows the same pattern. The global selection can drift from the car a screen was built for, so requests and titles can refer to another car. One likely cause is deletion in NewHomeFragment: a car is removed from the manager before the unlink round trip finishes, while the row stays.

I'll make each fragment use its own car. In CarDetailFragment, both queries read m_carInfo. BalanceDetailFragment.newInstance gains a CarInfo parameter and stores it in a field next to the record, and the balance row click passes m_carInfo. OweDetailFragment uses its m_carInfo. NewHomeFragment defers removeCar for linked cars until the unlink succeeds. The CarInfoManager imports go away where they become unused. I keep the car in a field, matching how the record is already held, rather than moving to arguments. That means the fragment still depends on m_carInfo being non-null after recreation, and that needs a look. A test should open detail for a car that is not the selected one and check that the queries and the title use that car.